Shared preferences under "MyPref" are opened with a bare 0 as the mode, both where the image width is stored and where Start_Activity reads it. The literal hides intent and needs a comment to explain it. The calls should state the private mode by name so readers see it at a glance.

Start_Activity reads "Size_Imagew" from the "MyPref" preferences and passes that width to Recycler_Adpater_Apps for the horizontal apps list. It opens the preferences with a literal 0, which is MODE_PRIVATE. The splash screen writes the same file with the same literal and keeps a comment partly to say what 0 means. Using Context.MODE_PRIVATE makes that part of the comment unneeded and keeps both sides of the shared file visibly consistent. Behaviour does not change, because the constant's value is 0. I also need the import for android.content.Context. Start_Activity extends AppCompatActivity, so I could reference MODE_PRIVATE unqualified, but naming Context makes the source of the constant obvious and matches what the splash activity uses.

While I am in the splash activity, I tidy related things. I drop the unused height local and rename the misspelled dilaog variable to dialog. Neither changes what runs. No test can tell the difference. At most I would check that the list still gets half the screen width, for example 540 on a 1080 px display.